The fragment and the markers activity each start image-picker activities, and each handles the result, using the bare numbers 1000 and 1001 as request codes. Each side repeats these codes, so a typo or later edit could quietly break background setting or picture import. The codes should be named once and shared.

Right now FragmentNoteFile's onActivityResult branches on requestCode 1000 to load the picked image as the background bitmap. It branches on 1001 to load it as a movable imported picture. The toolbar's import button launches ACTION_PICK on the internal images URI with 1001. MarkersActivity does the same thing with the same literals, both in its toolbar handler and in its own onActivityResult. Nothing ties the two files together except agreeing on the same integers, and nothing says which number means what.

I'm going to refer to named constants on MarkersActivity, REQUEST_SET_BACKGROUND and REQUEST_IMPORT_PICTURE, from both places. I could declare local constants in the fragment, but that would keep two sources of truth. Since the fragment already sits beside MarkersActivity, one owner is simpler. The values must stay 1000 and 1001 so behavior is unchanged, and they have to be compile-time constants to work as switch case labels. Whoever launches the 1000 request probably needs the same rename, and I still need to check that. A test should confirm that a picked image still routes to background versus import correctly.